The wallpaper list screen still depends on the older framework helpers for the status bar and the ad container. Its pull-to-refresh wiring uses types and callbacks with unclear one-letter names, so it is hard to tell refresh from load-more. The rest of the app is moving to the shared common library and to the refresh and toast APIs under their readable names. This screen should match, so the project has one ad and status-bar path. Refresh, paging, error toasts, the status bar and the ad container must all behave as before.

Today `initData` calls `autoRefresh` on `freshLayout`. It then installs a header and footer from classes named only `b` and `d.l.a.a.c.b`. The listener type is `e_2`, and it overrides two methods, `a` and `c`, that take an `i_2`. Reading the bodies, `a` advances `page` before calling the request, so it is the load-more path. `c` resets `page` to 1 and reloads, so it is refresh. In the result callback, success finishes refresh or load-more depending on whether `page == 1`. Failure toasts `msg` through `ToastUtils.s` and still finishes the matching indicator. `initView` makes the status bar translucent through `StatusBarHelper` and shows the ad through `AdHelper` into `container`.

The trouble is that these helpers are being retired across the app. Other activities and fragments now go through `EventManager.getInstance().showEvent`, and through `StatusBarUtil` instead of `StatusBarHelper`. If this screen stays on `framework.core.basic`, the project keeps two ad paths and two status-bar paths. The unclear refresh names also make the listener easy to misread. I want the SmartRefreshLayout types by their real names: `ClassicsHeader`, `ClassicsFooter`, `OnRefreshLoadMoreListener` and `RefreshLayout`. The blankj toast call becomes `showShort`.

A new `BaseAc` wraps the ad call in `getStartEvent1`. Moving this screen onto it would mean changing its superclass from `BaseNoModelActivity`, and that is a wider change than I need. `MyMakeActivity` and `LongSplitActivity` call `EventManager` directly, so I do the same here for consistency. For the status bar, `setTranslucentStatusBar` maps to `StatusBarUtil.setStatusBar`. I should check that it still produces the translucent bar this layout expects. The screen loads ads only by showing them, with no separate load step, just as before.

The mapping of the listener methods is the part I must get right. `a` has to become `onLoadMore` and `c` has to become `onRefresh`. If they are swapped, a pull-down would advance the page and a pull-up would reset it. The `page == 1` logic in the callback depends on that order, so I leave it and the failure branch alone. Only the toast method name changes. The call order in `initData`, with `autoRefresh` before the header and footer are set, also stays as it is.

Across the project, the remaining users of `AdHelper`, `StatusBarHelper`, `FileHelper`, `ContainerLoader`, `PermissionRequest` and the short toast aliases need the same move. I should search for any left behind before dropping the old dependency. A test should pin down four things. A refresh sets `page` to 1 and finishes the refresh. A load-more advances `page` and finishes load-more. A failed request on either path shows the message and stops the spinner. The ad container and status bar still appear when the screen opens.